Across the app's model classes, Volley requests are built with bare integers for the HTTP method: 0 for GET and 1 for POST. Some call sites have comments saying which number means what, and others have none. The code should say GET or POST by name at every request site, so that readers do not have to remember Volley's numbering. Request behaviour, URLs, bodies and callbacks must stay exactly as they are.

In TribeInviteModel, four JsonObjectRequest constructions pass a literal method code. The language, status-code and sub-entities lookups pass 0. The invite call to "api/entity/admin/add/members/t/" passes 1 with a JSON body. Two of these have "method 0: GET" and "method 1: POST" comments, and the other two have no comment at all. Volley already defines named constants in Request.Method whose values are the same 0 and 1. Switching to Request.Method.GET and Request.Method.POST therefore changes nothing at runtime and makes each call site describe itself. With the names in place, the explanatory comments repeat the code, so they go. I considered defining local constants, but that would repeat the library's own definitions.

The only mapping I have to get right is 0 → GET and 1 → POST, and I will check every site against it rather than assume. Each file that uses the names needs an import of com.android.volley.Request. The same pattern appears in TribeLogoModel, MyFirebaseMessagingService, ProcedureModel, ComDetailModel, TribeModel and probably other models, so I will search the project for JsonObjectRequest calls that start with a bare 0 or 1. The two comments in MyFirebaseMessagingService that also explain something other than the method number should keep that part. There is no new behaviour to test, but a test could pin that each model still issues the expected method and URL.